The login form's input validation in LoginFragment passes every error toast through a shared `message` variable. Each assignment is used once and then thrown away. This makes the branches wordier than they need to be. Tidy the validation so each branch shows its toast directly, with no change in behaviour.

Right now the validation method declares `String message = ""` and, in each of the four error branches, assigns a string resource to it and then passes it to `showShortToast`. The four errors are empty mobile number, length not equal to 9, empty password, and password length outside 6 to 15. The variable is never read anywhere else, and its empty initial value is never shown. It is plain scaffolding that makes every branch one statement longer.

I'll inline `getString(...)` into each `showShortToast` call and drop the declaration. The branch order, the conditions, the resource IDs and the `requestFocus` calls on `etMobileNumber` and `etPassword` all stay as they are, so users see the same toasts and focus goes to the same fields. I won't turn the checks into a helper that returns a message, because that would reshape the flow for no gain. I still need to check that nothing later in the method, such as the else branch, reads `message` before I remove it. A test should pin down that each invalid input still produces the same toast and focuses the same field.